The map fragment delegate still passes the inflater, container, activity and returned view through a project-local wrapper type, while the other delegates don't agree on which one. It should use the standard Play services dynamic object wrapper, so map fragment calls line up with the other delegates and with the remote side.

Today MapFragmentDelegate declares onCreateView taking a wrapped inflater and container plus a Bundle and returning the wrapped view, and onInflate taking a wrapped activity, GoogleMapOptions and a Bundle. The wrapped type comes from a `wrapping` package. At least one other delegate side imports a differently named `wrapper` package for what is meant to be the same thing. With several wrapper types in play, values can't flow cleanly between delegates, for example a wrapped activity given both to StreetViewPanoramaFragmentDelegateProxy.initialize and to MapFragmentDelegate.onInflate. I'm switching all of them to com.google.android.gms.dynamic.IObjectWrapper instead of choosing one of the local types, because the cross-binder contract is built around that interface.

Only the signatures change here. The arguments and the returned view stay the same. Whatever implements or proxies MapFragmentDelegate probably needs the same type update, and that still needs a look. Any caller that wraps an inflater or activity has to produce an IObjectWrapper. The returned view may be null, so unwrapping through IObjectWrapper.Stub.asInterface must handle that case. A test should check that a proxy writes the inflater, then the container, then the bundle in that order, and that a null view reply comes back as null.